The lobby header cannot place its title and close button inside its box. It needs a box scope whose align takes the alignment values the header passes, so both children land in their intended corners. Without this, the lobby screen cannot be assembled.

Today PolicyHelper has only an align that takes a ModifierChain and wraps it in a ChainModifier. The lobby header passes AlignmentValue objects, which are real Compose Alignment instances under another name, so that overload does not fit. The header also needs a ready PolicyHelper to call align on, and the class has no such static scope. Only the mutable static instance exists, and I don't want to depend on whether something sets it.

I will add a public static Aligned built with new PolicyHelper(0). I will also add an align overload that takes AlignmentValue, casts it to androidx.compose.ui.Alignment, and hands it to BoxScopeInstance.INSTANCE.align, wrapping the result with ModifierAdapter.of. Delegating to the real BoxScope is better than building another ChainModifier, because the real one keeps Compose's own alignment behaviour. The cast assumes every AlignmentValue really is an Alignment, which probably holds but deserves a check.

The same lobby and paused-game work needs the close and refresh icons, the Yes and No labels, and an icon vector, and those are added elsewhere. A test should check that the title and the close button each end up at their given alignment within the header box.